The navigation argument and direction classes carry doc comments that restate their bundle keys and back-navigation defaults. Those notes repeat the code and can silently drift from it. Remove them so that the code itself is the only description of these keys and defaults.

ChainsFragmentArgs has a KDoc saying navBackSupported maps to "nav_back_supported" and that back is allowed unless the bundle says no. ChainToShopsDirections has one saying it opens the chain's shops in the shop selector with back allowed. ShopSelectorFragmentArgs, in another file, has a matching note for canGoBack and chainId. Each comment restates a key string or default that the class itself already holds. ChainToShopsDirections, for example, already builds its bundle with "chain_id" and "nav_back_supported" set to true. If a key or default changes, the prose is easy to leave stale. I could reword the comments, but that keeps two sources of truth, so I am dropping them.

This is documentation only. The data class signatures, the actionId, the bundle contents and the companion objects stay exactly as they are. One other file changes too, with the same comment cleanup on ShopSelectorFragmentArgs and nothing more. No behavioural test is needed beyond the project still compiling and the existing navigation tests passing unchanged.